On the asset screen, the asset rows have checkboxes. Tapping a row toggles its box, but checking or clearing a box does nothing. Checking an asset's box should make it the screen's asset selection. Clearing it should empty the selection when that asset was the one selected. The list model also needs a row kind for these asset entries.

The sealed AssetDaoImpl describes the screen's rows. Its Kind enum maps each kind to a view type: EMPTY at -1, then BALANCE_CARD through SWITCH at 0 to 5. There is no kind for an asset row with a checkbox, so the adapter has nothing to give BitcoinCashDataGateway.ItemType. I'll add ASSET with view type 6 and a data class AssetItem that carries an app.asset4.Asset. Because it is a data class, rows compare by asset. I'm pairing it with the checkbox wiring in other files. ItemType gets a reference to the AssetScreen, and the screen's model gains two actions. One sets assetSelection to Selection.Value for a checked asset. The other sets it to Selection.Empty only when the cleared asset is the one held.

I prefer a dedicated kind over reusing SWITCH, because SwitchItem holds only a Boolean and has no asset to report. The adapter's view-type switch and the ItemDiffCallback Info probably both need an ASSET branch, and that still needs a look. A test should pin down three things: checking an asset selects it, clearing a different asset leaves the selection alone, and clearing the selected asset empties it.